Call sites that dismiss the soft keyboard go through a helper with an unreadable name, `l_2.a`. Readers cannot tell what the call does, for example before the schedule date picker opens in `AddTransactionsDialog`. These call sites should say plainly that they hide the soft input, so the code can be followed and maintained.

In `SecondaryActionClickListener`, case 4 casts the object to `AddTransactionsDialog` and calls `l_2.a` with its activity. It then sets the default locale and builds a `ScheduleDatePickerDialog`. Nothing in the name `l_2.a` says that it hides the keyboard. Several other call sites make the same call on an activity in the same position, right before a date picker or a custom keypad appears, and `KeyBroadTouchListener` uses the `l_2.b(view)` form. I plan to move every call site to `KeyboardUtils.hideSoftInput`, with an activity overload and a view overload, rather than adding a local wrapper, so that every site uses one readable name. I still need to check that `KeyboardUtils` exists in `com.blankj.utilcode.util` with both overloads, and that those overloads do exactly what `a` and `b` did.

Behaviour should not change. The locale call and the picker construction stay in place. Both the import and the call site in this file move to the new name, and every other user of `l_2` needs the same treatment. The comment in `ScrollGestureListener` should also be corrected, because it would still describe the call by the old method name. A test should pin down that the keyboard is hidden before the schedule picker is shown.